The back-arrow icon content in the sign-up flow is hard to read and maintain. Its imports and calls use short, unclear names for the Kotlin runtime, the Compose composer, resource loading and the image call, so nobody can tell at a glance what it draws or how. It should read in terms of the real Compose and Kotlin APIs, matching the other sign-up screen code, and behave exactly as before.

Today BackIconContent is a two-argument lambda that takes a Composer and a changed mask. When `(changed & 11) != 2` or the composer is not skipping, it loads the `ic_arrow_left` drawable and the `general_back_content_description` string, then draws them through `i0.e3_2.a` with a null modifier, `0L`, and flags 8 and 12. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that `hy.Unit`, `n0.Composer`, `b0_2$b`, `v1.c_2.a`, `c1.d_2.U` and `uy.Lambda` say nothing about what they are. I'm switching them to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `painterResource` and `stringResource` with an explicit `0` changed argument, `ImageComposables.image`, and the `kotlin.jvm` function and Lambda types.

I'm keeping the control flow, the flags, the null modifier and the resource IDs unchanged, so only the names move, not the behaviour. BackButtonContent draws the same arrow and description, so it should use the same calls to stay consistent. A test should check three things: the icon renders the arrow drawable, its content description resolves from the string resource for the current locale, and a skippable recomposition with mask 2 still skips.